When a user takes a photo from the account screen, the system may destroy and recreate the activity while the camera app is open, for example on low memory or rotation. When the user comes back, the captured photo is lost. The screen should keep track of the shot across recreation so the picture is still picked up.

The activity keeps the camera output location in the field photoPath. The capture result probably comes back through onActivityResult and reads that field. If the process or activity is recreated while the camera app is in front, onCreate runs again with a fresh instance, photoPath is null, and the result handler cannot find the file. The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setContentView, so it is set before any result arrives. A single string in the Bundle is enough. I don't need to persist it elsewhere.

One edge case remains. onDestroy deletes AppPaths.profileDir, and that also runs when the activity is destroyed for recreation. So the file under that path may be gone even though the path survives. That still needs a look.

A test should recreate the activity after the camera launches and check that photoPath still holds the same value.